Both car screens, the one for registering a new car and the one for adding or editing a car, each carry an identical copy of the code that fetches the list of car colours. A change to that request has to be made twice, and the copies can drift apart. Both screens need to fetch colours the same way from one shared place.

Today AddCarRegisterActivity and AddCarActivity each define a public callColor. It posts Api.queryAllCarColor through callNet with getMapByAny(), parses the reply with gson into ColorBean and hands its data list to the handler. The two bodies are the same. ColorClickListener already takes a MyBaseActivity and is the piece that needs the colour list. So I move the fetch into that listener's file as an internal extension on MyBaseActivity. Each screen's imports of ColorBean and ColorBeanData then go away, and the listener's file picks up those imports plus Api, callNet and getMapByAny.

I make it an extension rather than a helper in a base class. AddCarActivity extends BasePhotoActivity, not MyBaseActivity directly, so I probably need to check that BasePhotoActivity derives from MyBaseActivity. Any caller still reaching callColor through a concrete screen type needs a look too. This extension resolves through `this`, so the owner passed to callNet is still the activity. Because the owner-first callNet overload is also being simplified to cast its owner to MyBaseActivity, an activity owner matters here. A test should pin down that tapping the colour field on either screen still requests queryAllCarColor and fills the picker from data.